In the screen name selection dialog, typing quickly starts a new user lookup for each change, and earlier lookups keep running. A slow, stale lookup can finish last and show suggestions for an old prefix. Only results for the current input should appear.

Right now `loadUserInfo(prefix)` starts a fresh coroutine in `lifecycleScope` on `Dispatchers.Main` each time. That coroutine queries `userInfoDataStore.getUserInfoList(prefix, 50)` on `Dispatchers.IO`, then goes on to use the list. Nothing connects one call to the next, so several queries can be in flight together. Whichever finishes last decides what the user sees, and that may belong to an older prefix. The lifecycle scope only cancels these coroutines when the dialog goes away, not when new input arrives.

The fix is to keep the last launched `Job` in a field. Each new call to `loadUserInfo` cancels that job before launching and storing a new one. Once the `withContext` block returns, cancellation is checked on resumption, so a superseded coroutine never applies its stale list. This is simpler than comparing the prefix against `mLastTextEditText` afterwards. It also stops extra work sooner, though the IO query itself probably runs to the end if it does not check for cancellation. A test should type prefixes in quick succession with a delayed data store and check that only the last prefix's results are shown.